When the list screen binds to the audio service, the connection handler relies on static helpers on Audio123829 for service status, resuming playback, saved positions and control refresh. Some of their results are simply discarded, and it adopts the service's playlist only when the two lists differ. The binding step should behave predictably:
- An empty service receives the screen's playlist.
- When both hold the same playlist, the screen adopts the service's copy and the list follows.
- Autoplay happens only on first launch.
- A pending refresh starts the first track once.
- The mode indicators end up current.

Today onServiceConnected marks the activity bound and updates the seek bar. It then routes almost everything through static calls on Audio123829: updateServiceStatus, resumePendingPlayback when the service is Paused, setPosition(getSavedPosition()) after handing over playlists, restoreListPosition and restorePlaybackPosition when needsListRefresh is set, and refreshControls at the end. Several bare getSavedPosition() calls discard their result. The playlist branch adopts the service's list when activity.playlist.differsFrom(sourceList). The playlist receiver decides whether the service holds "our" playlist with matches, so the two places disagree about when the screen and service share a list.

I'll use the activity's own members instead. In the Paused branch I call activity.stopProgressUpdates(); the progress runnable only reposts itself while the service is playing anyway. In both hand-over branches I replace the saved-position call with audioService.setAutoPlay(Audio123829.sFirstLaunch), so playback starts by itself only on first launch. sFirstLaunch has to become package-visible for that. I flip the adoption test to matches(sourceList) so it agrees with the receiver, and reword the comment to match. The stray getSavedPosition calls go away. When a refresh is pending I call activity.playTrackAt(0) and clear needsListRefresh, so a later rebind does not replay the first track. Finally, updateModeIndicators replaces refreshControls.

One edge case changes on purpose: when both playlists exist but do not match, nothing is handed over in either direction. Tests should cover:
- An empty or zero-size service playlist gets setPlaylist, refresh and setAutoPlay with the current sFirstLaunch value.
- A matching playlist replaces activity.playlist with the service's instance and updates the adapter.
- A non-matching playlist leaves both sides untouched.
- A pending refresh triggers playTrackAt(0) exactly once.
- A paused service stops progress updates.